Default attributes in the core config break the consent script when a key or value holds a quote or backslash. A value like "O'Brien" ends the string early and changes the script. Such values should reach the page as plain text.

Right now getDefaultAttributesAsString in TranscendCoreConfig drops each key and value straight into single quotes, building "['k','v']," pairs. Any single quote or backslash in them leaves the string literal, and the script handed to the web view then means something else or fails to parse. The fix is to emit each key and value as a real JS string literal through JSONObject.quote. That escapes quotes, backslashes and control characters, so I don't hand-roll escaping. The output switches to double quotes, so a customer attribute of O'Brien comes out as ["customer","O'Brien"],. The trailing comma stays, since new Map([...]) accepts it. A null map still throws, and the doc comment needs to say the new behaviour.

The onPageFinished payload in TranscendWebView has the same raw single-quote problem for the airgap url, token and mobile app id, so it gets quoted the same way. The Map entries already arrive quoted from this method, and autoShowUI stays an unquoted literal. A test should load a config with an apostrophe in an attribute, fire onPageFinished, and check that the evaluated script contains new Map([["customer","O'Brien"],]).